Code that needs the application context gets it from AppContextHolder through three different accessors: get(), getInstance() and getAppContext(). Callers should use one consistent accessor, so that it is clear how to obtain the context and the holder's API can shrink to a single entry point.

In FacilityMapOverlay, both showFacility and createMarkerView fetch the context with AppContextHolder.get(). Elsewhere, ErrorMessageMapper uses getInstance() and PushReceiver uses getAppContext() for the same application context. Three names for one thing is confusing, and it makes it hard to tell whether any of them behaves differently. I'm standardizing on getContext(), which says what the call returns. Keeping one of the existing names would leave the question of which was canonical. The holder itself needs a look so that getContext() is defined, and so the old accessors can later be dropped or deprecated.

This file's part is a mechanical swap at both call sites. The inflation of marker_layout and the drawing in showFacility still get the application context as before, so behaviour should not change. The same swap goes through the other callers, such as BasePrefs, ScreenUtils' static initializer, AuthPrefs and AppContextBase. All of them still depend on the holder being populated first. A build that compiles with only getContext() in use is probably the main check.